The command that adds an action to a state sets the state's action feature (probably entry, do or exit) to a plain string. That feature is probably a Behavior reference in UML, so the resulting state holds an invalid value. The action should be a real behavior named "action" by default, so the model stays well-formed.

Right now setFeatureValue runs a SetCommand through CommandExecutor on targetState, passing getFeature() and the name string directly. Subclasses supply the feature. In the UML2 metamodel the entry, doActivity and exit features of a State are typed as Behavior, so assigning a String probably fails or leaves the model in a bad state. The fix is to build a behavior, name it with name, and set that object instead. I choose OpaqueBehavior from UMLFactory.eINSTANCE because it is the simplest concrete Behavior and needs no extra structure. These features are probably containments, so setting the new behavior also makes targetState its owner.

The default of "action" stays the same, and name still flows through. I need to check the subclasses' getFeature implementations to confirm each returns a Behavior-typed feature. The Javadoc has to change as well, since it still says the feature is set to the name. A test should run the command and then assert that the feature holds an OpaqueBehavior whose name matches, and that undo removes it.